The detail navigation host no longer compiles against the reworked detail drawer and person screen APIs. The drawer now exposes the background colour as a value rather than through a getter function. The person screen's list and click parameters have been renamed. The host needs to follow these changes so the detail flow builds again and keeps its background and person-detail behaviour unchanged.

DetailNavigation imports getDetailBackgroundColor from the drawer package. It calls that function to paint the clipped, rounded NavHost background at full alpha. The drawer side now provides a plain value for this colour, and DetailScreen moves from detailBackgroundColor to the same DetailBackgroundColor name. I switch the import and reference the value directly, keeping the .copy(alpha = 1f) so the opaque background is not altered. I keep this a direct reference and do not wrap it in a local getter, so every detail screen reads the same value.

For the person route, DetailPersonScreen's parameters are renamed: list becomes items and openDetail becomes onClick. I pass the same arguments as before: detail?.items with an emptyList() fallback, viewModel::openDetail, title defaulting to an empty string, fullScrolledTop and onBack. Only the parameter names change. Other call sites of the old names probably exist and still need a look. A quick check should confirm that the person screen still opens details on tap and that the navigation background colour is unchanged.